The Koin module registers the MapBox and search factories under the old MapBoxApi and SearchApi types. Those factories now produce GeocodingApiService and ListingsMapApiService instances built on Retrofit. Because the registered type doesn't match what callers ask for, resolving the geocoding or map-markers API by its real service type fails. Each definition should be keyed by the type its factory actually returns.

Right now AppModuleDefinition builds one BeanDefinition around MapBoxFactory and keys it with Reflection.getOrCreateKotlinClass(MapBoxApi.class). It builds another around SearchApiFactory and keys it with SearchApi.class. Each one is saved through module.saveMapping, using indexKey on the primary type and scopeQualifier. SearchApiFactory now creates a ListingsMapApiService from the default Retrofit client. MapBoxFactory now gets the Retrofit qualified as "r_map_box" and creates a GeocodingApiService from it. Koin looks up definitions by that index key, so a consumer injecting GeocodingApiService or ListingsMapApiService finds no entry. Meanwhile the stale keys point at objects of a different type.

The fix is to change only the primary type passed to each BeanDefinition. The variable names mapBoxApiDefinition and searchDefinition stay. The qualifier, Kind.Factory, and the empty secondary-type list also stay. I'm choosing this over adding the new types as secondary types while keeping the old keys. That path would keep a binding alive under a type the factory no longer returns, and a cast would fail at call time. AppModules needs the same treatment: the SavedSearchStoreFactory and RecentSearchStoreFactory definitions should be keyed by RemoveTenantPreferenceUseCase and InsertRecentListingUseCase. Anything that still injects MapBoxApi or SearchApi needs a look, because those lookups will stop resolving. A Koin verify or checkModules test should confirm that GeocodingApiService and ListingsMapApiService resolve, given the default and "r_map_box" Retrofit definitions.